The correction sub-panel always ties its enable checkboxes to the power CT record count, even when the panel is built for a different correction table. The checkboxes therefore show the wrong number of enabled records on other tables. In addition, the debug trace printed while saving records names the wrong parameter slot. Both should follow the table the panel is configured for.

At present the panel already carries `cntParam`, `argParam` and `valParam` ids. The save path uses them: it writes each record's arg and val with `Parameter.offset(Parameter.getFromId(...), i)` and then sets the count through `getFromId(cntParam)`. The checkbox row does not use them. Its `ColoredCheckBox` is built on `Parameter.POWER_CT_CNT`, and its `updateColor` runnable selects boxes by comparing against `POWER_CT_CNT.value`. Any instance made for another table reads and colours from the power CT count. The fix is to resolve the count through `Parameter.getFromId(cntParam)` in both places, just as the save path does. I am not adding a new field.

The save loop increments `i` before the "Param %d <- %d" trace, so the trace reports the id of slot i+1 while the value went to slot i. I will move the increment after the trace. The final count of `i` stays the same. A test should build the panel with a count parameter other than power CT, set that count, and check that exactly that many checkboxes are selected. It should also check that the trace id matches the slot that was written.